JceHttpListener still reads a response struct's errCode and errMsg through the videolite basicapi ReflectUtils helper. The listener should use the shared com.tencent.qqlive.utils ReflectUtils instead. Responses must keep being classed as success or failure exactly as they are now.

Today JceHttpListener gets errCodeObj and errMsgObj by calling ReflectUtils.getFieldValue(data, name) from the basicapi helper. I am moving it to com.tencent.qqlive.utils.ReflectUtils, and that utility takes the class, the field name and the target object. So both lookups become getField(data.getClass(), "errCode", data) and getField(data.getClass(), "errMsg", data). The logic after the lookup stays as it is: only an Integer errCode counts, a struct without one is treated as success, and a missing errMsg becomes "".

What I still need to check is how the qqlive getField behaves. If it only looks at fields declared on the exact class and not on superclasses, an inherited errCode would silently read as null and turn a failure into a success. It also has to return null, not throw, when the field is missing. A test should cover three cases: a struct with a non-zero Integer errCode, a struct with no errCode field, and a struct with errCode but no errMsg. Other callers of the basicapi helper probably need the same migration, so I should look for them.